When the analytic engine boots with its shipped configuration, its REST services under /services (for example the listen/jobs endpoint) answer a caller that sends no credentials. They should refuse such a caller with 401, so the running engine does not expose jobs to anonymous HTTP clients.

Today BootTest starts the engine from Boot with its shipped configuration, polls the status endpoint over HTTP, and checks that the state is RUNNING and that the AnalyticEngine class is reported. Nothing checks access to the REST services. As far as I can tell, the shipped configuration mounts /services/listen/jobs without any authentication in front of it, so an anonymous request probably gets an answer. The guard belongs in the shipped configuration and the web setup, in the other files I'm changing. Putting it inside each service would be the wrong place, because every service would have to repeat the check and a new one could easily miss it.

The status endpoint has to stay open, since the test itself reads it without credentials to learn that the engine is up. So the constraint only covers /services. In the same boot test, after status confirms RUNNING, I'll open a plain connection to /services/listen/jobs and assert a 401. That shows the guard is active in the real shipped setup and not only in a unit fixture, and it keeps the existing status assertions as they are.